The selection overlay still reads settings by names that the capture settings no longer provide. The border color, antialiasing toggle, label font and label text color are looked up under old names, so the overlay won't compile against the current settings class. The panel should draw its border, fill and label from the renamed settings, with no change in how they look.

SelectionPanel takes a CaptureSettings as its theme. It derives its border color and a translucent fill (alpha 0x44) from one theme color. At paint time it checks an antialiasing flag, and when that flag is set it uses the desktop font hints or falls back to plain antialiasing. It sets the label font, measures the text with that font's metrics, draws an optional shadow in labelShadow, and then draws the text in a foreground color. The settings now call these values selectionColor, antialias, font and labelForeground, in place of borderColor, antialiased, labelFont and labelColor. So the panel has to follow those names. I'll keep the panel's own borderColor field as it is and only change where its value comes from. That keeps the opaque and translucent color math the same.

I could add old-name aliases to CaptureSettings, but that keeps two names for one value and invites drift, so I'd rather update the reads. The names the panel still uses, defaultLabel and labelShadow, need a check against the settings class. Other files that use the old names probably need the same update. A test should build the panel from settings with a known selectionColor and check that the fill alpha is 0x44. It should also check that the font and foreground color used for the label come from font and labelForeground.